Other screens have no way to ask the main screen to bring the page of the currently selected tab up to date. After something changes elsewhere, the visible tab keeps showing stale content until the user switches tabs. We need a public way to re-notify the current tab's page so it refreshes.

In MainActivity, notifyCurrentFragment is private. Its body runs inside a try block, and it tells the current tab's page that it is shown. Outside callers cannot trigger it, so anything that changes shared state can only wait for the user to switch tabs. The smallest fix is a public method that delegates to notifyCurrentFragment. That keeps one code path and keeps its error handling. Making the private method public would instead expose a name tied to how it works. Reselecting the tab through tabLayout is another option, but it is probably a no-op when the tab is already selected.

The router call in onDesk4NoVipClick moves from VipRouter.open to VipRouter.navigate. VipRouter probably changes elsewhere, and that change may be what calls back here. Still needed: find the callers and wire them to the new method. A test should check that calling it when no tab page exists does not crash, and that a second call re-notifies the same page.